The mapping from a stream's client type to the player's numeric play type lives only on RealPlayer as a static helper. Code that works against the live-view player abstraction cannot reach it without depending on RealPlayer. The mapping belongs with the player contract so every player reports play types the same way.

Right now RealPlayer carries a public static convertPlayType that turns the EZMediaPlayer client type into a play type: 0→5, 1→6, 2→1, 3→4, 6→7, and anything else→0. handlePlaySuccess calls it in the branch where it doesn't force type 9, and passes 0 when mEZMediaPlayer is null, which maps to 5. The PlayerControl interface that RealPlayer implements already declares getPlayType and getPlayTypeDesc, so the translation naturally belongs with the contract. I'm moving it there as a static interface method and deleting it from RealPlayer. An overridable default method would let implementations disagree on the table, and that is not wanted.

Static interface methods aren't inherited by implementing classes. Once the method is gone from RealPlayer, any call written as RealPlayer.convertPlayType or as an unqualified convertPlayType outside RealPlayer stops compiling. Those callers still need a look and should be changed to PlayerControl.convertPlayType. Inside RealPlayer I qualify the call explicitly too. A test should pin each mapping, including 4, 5 and negative values returning 0.